Across the app, local variables and fields have misspelled or meaningless names (such as imgsv, conatiner, photocamere, titile, cncelbtnview) that hide what each view does. Rename them so each says its role, with behaviour left exactly as it is, to make the code easier to read and maintain.

In BucketListAdapter.getView, the LinearLayout looked up by R.id.lioutsides is held in a local called imgsv. The name suggests an image or scroll view, but the code only uses it to show selection. When the bucket at position isSelected(), it gets the photoninpicker drawable as its background. Otherwise it gets colour 0, which is fully transparent, so a recycled row does not keep the previous row's highlight. I want to rename it itemBackground, because that is its only job here. Renaming the layout id itself would touch the XML resources and other lookups, so I'm leaving ids such as lioutsides alone and renaming only Java names.

This is part of a sweep. The same kind of renames apply in the collage, cutter and landscape activities, for example conatiner to container and the dialog buttons to cancelButton and okButton. The names are local or private, so nothing outside their own file refers to them. Behaviour must not change. A check only needs to confirm that a selected row still shows the drawable and that an unselected recycled row is transparent.